Two test classes each carry their own private helper for counting dark pixels in a PGraphics. The two copies are identical except for the grey threshold: 128 in the fabrication tests, 250 in the editor tests. The pixel-counting logic should live in one place beside the other shared test utilities, so a fix or change to it applies to every test that counts ink.

Today FabricateTest has a static inked(PGraphics) that loads pixels and counts those whose low byte is below 128. It uses the count to check that the "Unfold parts" canvas holds more than 1000 dark pixels after the unit size is updated. EditorTest has the same loop with a cutoff of 250, used to compare the drawn face area within a 1/50 tolerance. Only the threshold differs. I can't pick one value for both, because the faint 3D shading in the editor test needs the lenient 250 cutoff, and the fabrication check wants clearly dark lines.

So I'll move one version into the shared Sketch helper class and make the grey threshold a parameter. Each caller passes its old value, 128 or 250, and both assertions keep their exact meaning. Sketch then needs the processing.core.PGraphics import, and FabricateTest drops it. EditorTest probably still needs its PGraphics import for its own drawing, so I'll leave that alone. No new test is needed. The existing assertions, which behave the same as before, show the refactor is correct.